Java callers reach the audio file store through names the store does not offer. They use a `Companion` field, `getFile`, `fileAt`, `resolveFile`, `getFolder`, `directory`, `getModelDir`, `getChildFile`, `resolve`, `resolveSubFile`, `deleteFile`, `clearDirectory`, `copyToFile` and `copyFile`, and those calls fail to resolve. They should all work as static calls and keep the store's rule that any lookup creates missing files and folders.

Callers also need two things the store cannot do today. One is writing an input stream into a file without closing the stream. The other is copying one file over another.

Today the object exposes `instance` and a handful of static helpers. `childDir` creates root/names... as a folder. `fileFor(path)` makes the parent folders and an empty file when it is missing. `delete(file, deleteRoot)` removes a tree. Callers that use other names, or reach the object through `Companion`, have nothing to bind to. I don't want to rewrite every call site, so I'll add thin `@JvmStatic` aliases that forward to these helpers, plus a `Companion` field that points at the object itself, the same way `instance` does.

Most of the new names map straight onto existing behaviour. `getFile` and `fileAt` with a path go to `fileFor`. `resolveFile` joins the names with `File.separator` under the root and then calls `fileFor`, so the file and its parent folders get created. `getFile`'s root-plus-varargs overload follows the same path. `getFolder` and `directory` just call `mkdirs`. `getModelDir`, `getChildFile`, `resolve` and `resolveSubFile` all go to `childDir`, which means they return folders even where the name sounds like a file. I'm keeping that mapping, but the callers of `getChildFile` and `resolveSubFile` still need a look to confirm they expect a folder. `deleteFile` and `clearDirectory` forward to `delete` with the same `deleteRoot` flag.

Two helpers are new behaviour. `copyToFile` opens the file's output stream, replaces what the file held, and closes only that output stream. The input stays open for the caller to manage. `copyFile` uses Kotlin's `copyTo` with overwrite on, so it replaces an existing target and creates missing target parents. It still throws if the source is missing.

Tests should check that:
- `Companion` and `instance` are the same object.
- `resolveFile` creates nested parents and an empty file.
- `copyToFile` overwrites existing content and leaves the input stream readable afterwards.
- `copyFile` replaces an existing target.